The test fixture in RegisterRouterTest writes the Allot entry's priority as the bare literal "2147483647". It is easy to misread or mistype, and it hides that it means "highest possible priority". The expected value should read clearly as the integer maximum, and the test should behave exactly as before.

The fixture table in RegisterRouterTest lists each SDK as a name, a class, a priority string, and interface mappings. Most entries use small priorities such as "50". The Allot entry uses "2147483647", which is the largest int value. That is probably there so Allot sorts first, or is otherwise treated as top priority. As a raw digit string its meaning is not obvious, and one wrong digit would silently change what the test expects.

I will build the string from String.valueOf(Integer.MAX_VALUE). It produces exactly the same text, so whatever parses the priority column sees no difference. I keep the column as a String rather than changing the array's element type, because the other rows and the code that reads the table depend on that layout. Because the line gets longer, I move the first interface mapping onto the continuation line. The IPay and IUser mappings themselves stay the same. No other code needs to change, and the existing assertions keep checking the same expected values.